Several Room entity properties have names that are inconsistent or misleading. Examples are `targetProtein` beside the plural `targetFats` and `targetCarbs`, `planId` on meal plan items, `defaultServingGrams` on food products, and `order` on plan items. The Kotlin property names should become consistent and clearer. The database schema must stay byte-for-byte compatible so existing installs need no migration, and callers and tests should keep compiling and passing.

Right now `MealPlanEntity` has `targetProtein` while its siblings are plural. `MealPlanItemEntity` uses `planId` and `order`, where `order` is an SQL keyword and a vague name. `FoodProductEntity` exposes `defaultServingGrams`. I want `targetProteins`, `mealPlanId`, `orderIndex` and `servingGrams` in Kotlin. Simply renaming the properties would rename the columns, which means a schema bump and a migration, and the exported schema would drift. So I keep each old column name with `@ColumnInfo(name = ...)` on the renamed property. Room then sees the same table, and existing data, indices and foreign keys that point at `planId` keep working. I still need to check the `@Index`/`@ForeignKey` declarations and any raw `@Query` strings: those work with column names, so they should stay as they are, but it is worth confirming.

Every Kotlin call site has to follow. The add-food dialog and its helper classes read the serving size to prefill `gramsInput` and the portion label. This test builds `MealPlanEntity` and `MealPlanItemEntity` with named arguments, and it asserts the seeded "Гречка" product's serving. Domain mappers probably also need updating. The test should keep pinning the round trip: insert a plan and an item, read them back through `getPlanWithItemsByDate` with the recipe joined, and check that seeded products still report a 100-gram serving through the new property name.